The request-building models each assemble their query string through a different set of small helpers. This file uses one trio and other models use near-identical ones under other names. I want every model to build its path through one shared set of helpers, so the behaviour is defined in one place and a future fix reaches every request. The book-detail request string must come out exactly as it does today.

Today the Input for the book detail call starts its path with PathAppender.appendBoth, which takes __pid and the "/toolcenterv2/searchbook/bookdetail?&bookId=" prefix. ParamAppender.appendBoth then adds bookId together with "&grade=", and grade together with "&sdkVersion=". BuilderFinisher.appendAndBuild appends sdkVersion and returns the finished string. Sibling models such as the answer-analysis and pic-fuse-search inputs use the same trio, and the switch-location input uses PathAppender and BuilderFinisher. The search-record models do the same job through SearchUrlHelper, QueryAppender and BuilderUtils. That is duplicate helpers with the same value-then-next-key shape, and it is the thing to remove.

I am moving every model onto one common set: a path-start helper, a value-plus-next-key helper, and a final append-and-return helper. I prefer this to keeping one of the existing trios, because the path-start and value-plus-next-key helpers already live in the package these models import, and the calls keep the same argument order. So each site is an import swap plus renamed calls, and the chain structure stays the same. Order is the fragile part. The keys follow getParams, and each helper call pairs a value with the next key literal, so I keep the call sequence untouched. The PatchProxy branch that returns early also stays as it is.

The risk is small differences in behaviour between the old and new helpers, for example whether values are encoded and how null is rendered. Either one would change request strings and any cache keyed on them, so I still need to compare the implementations. A test should pin the exact string this method produces for sample bookId, grade and sdkVersion values, including a null value and one containing characters such as "&" or spaces. It should also check the same cases for the other migrated models.